The exam registration screen's binding class does not build. It imports its refresh and click callback classes from a bare `callback` package. It also casts and declares its observed LiveData fields with `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2`, and it is unclear what those names refer to. The sibling bindings for the buddy, dynamic content and jobs screens have the same problem.

I want this binding to compile against the real lifecycle classes and the project's callback classes, without changing how it reacts to data. Until then the exam registration screen cannot be built or shipped.

Right now `ExamRegistrationBinding2` pulls `RefreshCallback` and `RunnableCallback` from a package called `callback`. Its `onFieldChange` dispatch casts three of the observed values to odd types. The exams list is cast to `androidx.lifecycle.x_2<List<Object>>`. The refreshing flag and the bottom bar flag are cast to `androidx.lifecycle.z_2<Boolean>`. The private handlers `onChangeExams`, `onChangeRefreshing` and `onChangeBottomBarOpenedFlag` declare the same types as parameters. It is unclear what `x_2` and `z_2` are meant to be. What matters is that they do not name real lifecycle classes, so nothing that references them resolves.

The other bindings being fixed alongside this one show the intended mapping. The `x_2` name stands where a list source feeds the view, and it becomes `MediatorLiveData`. The `z_2` name stands on the writable Boolean flags, and it becomes `MutableLiveData`. The callbacks live in `app.binding.callback`. I'll apply the same mapping here, so all the generated bindings read the same way.

I could loosen every cast to plain `LiveData`, which the handlers for show-loading, has-exams and state already use. I'd rather not. The handlers only read the object, but keeping the specific types matches the sibling bindings. It also keeps the casts honest about what the view model exposes. It is still worth checking that the view model really declares the exams field as a `MediatorLiveData`, and the refreshing and bottom-bar fields as `MutableLiveData`. A mismatch would compile and then fail at runtime with a `ClassCastException` when `onFieldChange` casts that field's value.

The behaviour has to stay exactly the same. Each handler still reacts only when `fieldId` is 0. It still sets its own dirty bit: 0x2L for exams, 0x8L for refreshing and 0x10L for the bottom bar flag. The case numbers in `onFieldChange` keep their slots. Two of the other bindings also swap a drawable loader for `AppCompatResources`, and the jobs screen uses fully qualified callback names in its `implements` clause and constructor. Whether this file needs the drawable change too still needs a look.

A test should inflate the binding with a view model and check that nothing throws. It should then toggle the refreshing and bottom-bar flags and post a new exams list, and confirm that each change leads to a rebind. That proves the casts line up with the real field types.